Each screen test class builds the same fake cloud in its own setup: accounts alice and bob, alice's camera, doorbell and 4G camera, bob's camera shared with her, and alice signed in. The copies can drift apart and from what the start runner's alice seed produces. The tests should share one definition of that starting state, and each class should add only its own extras.

Right now the setup method in this class resets CameraCloud and adds alice with a camera, doorbell (kind "doorbell") and 4G camera (kind "4g"). It then adds bob with a camera, adds alice to bob's group so that camera is shared with her, and signs alice in through ShadowNativeUser. Two extras follow that only this class needs: a face camera (kind "ai") and a hub camera (kind "hub"). The rows and list tests carry near-identical copies of the common part. I want that common part in AppTests as one helper that returns alice's account, because the settings tests need it. The face and hub devices stay here and get added on top through CameraCloud.get() once the helper has run.

The helper uses literal device ids. I need to check that the CAMERA, DOORBELL, CAMERA_4G and SHARED constants in each class match those literals, or the tests will look up ids that don't exist. Any constants left unused after the switch should be cleaned up. Order matters: the extras must come after the reset the helper does, and before refreshDeviceList and settle. The existing tests should pass unchanged, which shows the seeded state is the same as before.